Activities currently reach layouts and view IDs through an `AppResources` wrapper, and it is imported from several different packages across the app. Screens such as the splash activity should reference resources directly through the app's generated `R` class, so resource lookups are consistent and easier to follow.

In the splash activity, `AppResources` is imported from `app.home.core.res`, and it is used only when `pendingState` is null, to call `setContentView(AppResources.LayoutRes.hy_activity_nsplash)`. Other activities import a class with the same name from `lib.home.core.res`, `app.res` or `app.core.shared.res`. Some use `AppResources.LayoutRes` and `IdRes`, and some import the nested classes directly. Having four homes for one indirection is confusing. The generated `com.valrerix.smarthome.R` already exposes `R.layout` and `R.id`, so I switch the import and use `R.layout.hy_activity_nsplash`. The condition around that call stays as it is: when a shortcut supplies a pending state, no layout is set.

This is a mechanical migration, and other activities get the same treatment with their `findViewById` IDs. Rs485AndIrDeviceActivity ends up importing `R` twice, which is legal but worth cleaning up. A build should confirm that every layout and ID name exists in `R`. A quick launch of the splash screen, both with and without a shortcut intent, should confirm the behaviour is unchanged.